The feed video preview screen no longer builds against the video player view it uses, because that view's method names have changed. The preview should compile again and behave as before: cover shown, looping, muted while in a room, paused in the background, released on exit.

In the preview activity, setup fixes the scale type to FIT_CENTER. It then loads the cover through Glide into `myCoverView`, sets `isLoopPlay = true`, applies mute from `isRoomActive()` and the display duration, and calls `startPlay(videoUrl)`. `onPause` calls `pause()` and `onDestroy` calls `release()`. The player view now exposes explicit methods instead. Those are `getMyCoverView()`, `setLoopPlay(true)`, `setVideoUrl`, `pauseVideo()` and `releasePlayer()`. So I map each call one to one and keep the order, because the comment says scale type, cover, loop and mute must be applied before playback begins. I'm not adding a wrapper or a Kotlin-property shim. Other activities are being moved to renamed service and adapter methods the same way, so direct calls keep this consistent.

The main risk is semantic. I'm assuming `setVideoUrl` actually starts playback as `startPlay` did. That needs a look in the view, and the "startPlay" wording in the setup comment may need updating to match. A check should confirm the cover appears and the video loops. It should also confirm audio is muted when a room is active, playback stops on `onPause` without resuming on `onResume`, and the player is released on destroy.